When a view appears, the ResourcesHolder built here is filled from the wrong piece of state. It reads the colour out of the animation spec, when the scale's transform origin is the value that belongs there. Because of this, appearing views pick up an unrelated value, and their scaling pivot comes out wrong. The holder should carry the transform origin from the scale spec of whichever state takes priority, falling back to the other state as before.

Today both branches of this selection read `state.animationSpec` as a `ColorSpec` and wrap `spec.color` in a new `ResourcesHolder`. One branch is for the ordinal 2 case, where the `SetActionBarHideOffset` third is preferred over the `OnProcessDied` second. The other branch prefers the second over the third. Everything downstream treats that holder as the transform origin for the appear animation, so it ends up receiving a colour value. The fix is to read `state.scale`, a `ScaleSpec`, and pass its `transformOrigin` in place of `spec.color`. I keep the same null checks and the same preference order, so the fallback logic stays intact. I'm changing only what gets read, not the branching itself. Rewriting the selection would risk altering the ordering semantics that the other ordinals rely on.

Edge cases stay as they are. If neither state has a non-null scale, `result` keeps whatever it held before, just as it did with a null animation spec. Ordinals other than 2 in that path still throw `EndObject`. I still need to confirm that the state class exposes a `scale` field with a `transformOrigin` accessor, and that `ResourcesHolder` accepts that type. Other files probably change alongside this for that reason. A test should check three things in each branch: that the preferred state's transform origin wins when both are set, that the fallback is used when the preferred scale is null, and that no holder is produced when both are null.